The AI move logic is harder to read than it needs to be. applyMove writes through a local alias of the board array. getDiff keeps a tally array with an unclear name and a temporary that serves no purpose. The lists of best paths in the move-choosing code are named as if they held piece indexes. The follow-up capture path is named as if it were the rival's. The move method's target-cell parameter has a name that tells nothing. I want these cleaned up so the intent is obvious, with no change in how the AI plays.

The AI class works on a board held as an int array of 37 cells, with move paths written as strings. applyMove assigns the incoming state to a local k and then writes into k. This aliasing is the reason for the comment saying the caller's board is modified. The alias adds nothing, because k and state are the same array. I'll write into state directly and keep a shorter comment saying callers pass a clone. The split logic and return value stay the same: a two-field path is a step, a longer path is a series of semicolon-joined jumps, and a single-field path changes nothing.

getDiff counts pieces into arrTri, which is indexed by colour minus one. It stores the difference in d, which starts at zero, and then returns it. I'll rename the array to pieceCount, update the comment to match, and return the difference expression directly. Indexing stays at colour minus one, so it still works only for colours 1 and 2. A colour outside that range would throw here exactly as it does now. I'm not changing that in a readability pass.

In the candidate loop, newState is first allocated as a fresh 37-element array and then immediately replaced by state.clone(). That allocation is dead, so I'll just declare newState as the clone. The clone still matters, because applyMove mutates its argument. Removing the clone instead of the extra allocation would corrupt the board for the next candidate.

Two move-choosing blocks each build a list called bestPiceIndex. It holds path strings, not piece indexes. I'll rename it to bestPaths in both places. In the second block, the path computed after applying both my path and the rival's is getMovingPath from the landed cell for myColor. It is my follow-up chain, not a rival path, so newRivalPath becomes followUpPath. The selection behaviour does not change in either block. Both still reset the list on a strictly greater length, append on a tie, and pick by random index modulo size. An empty list still divides by zero into the catch, which returns an empty string, as the comment already describes. The first block replaces the list with a new ArrayList while the second calls clear(). I'm leaving that difference in place, since both give the same result.

move takes a parameter called views, which is cast to the target LinearLayout. Renaming it to targetCell and updating the javadoc makes the signature explain itself. Java callers pass it by position, so no call sites need to change. The same kind of tidy-up fits the related classes. Boolean ternaries like x == -1 ? false : true can become plain comparisons. Throwaway locals in the game board and rules code, and in the save-state parsing and kill-chain loop of the offline activity, can get clearer names. None of those changes alter behaviour either.

Since this is pure renaming and dead-code removal, the useful tests fix current behaviour in place. applyMove should give the same board for a step, for a multi-jump chain, and for an empty path. It should still mutate and return the array it is given. getDiff should return my count minus the opponent's, for example 2 for 14 against 12. Running the candidate selection on a fixed board should pick the same earliest best candidate as before. It should also leave the input state untouched.